When a request object carries an entity as one of its parameters, that entity does not reach the server intact. Only the entity's public fields are written into the parameter array. Data kept in private fields or exposed only through getters is dropped. An entity with nothing public may come out empty or fail to serialize. Each parameter should be written as the full entity, both fields and getters. The request's own parameter list and order should stay the same, so that getUrl, getServiceId and similar still do not become parameters. List-type requests should also carry their full elements.

Right now toArgs runs the whole request through MAPPER and then either returns the resulting array or copies the object node's values into an array. MAPPER is set up in its static block to write only public fields, so the getters on BaseRequest stay out of the parameter list. That choice is right for the request itself. The trouble is that the same visibility applies all the way down. A nested entity held in one of the request's fields is also limited to its public fields. Its private state and getter-only values go missing, and a bean with nothing visible can trip the empty-bean failure.

I want two mappers with two jobs. MAPPER still decides which parameters exist and in what order. I introspect the request class through MAPPER's serialization config and walk findProperties. Each value is then written by a second mapper, VALUES, which keeps default getter detection, sees fields of any visibility, and turns off FAIL_ON_EMPTY_BEANS. I skip properties that have no accessor, because a property with only a mutator cannot be read. I avoid loosening MAPPER itself, since that would let BaseRequest's getters leak into the arguments. Requests that are Collections are serialized whole with VALUES, so their elements get the same full treatment. I check the Java type up front because I no longer build a tree first and ask whether it is an array.

A test should pin down several things. A request holding an entity with a private field and a getter should produce that value in the argument. BaseRequest's getters should never appear as parameters. Parameter order should match what MAPPER produced before, and I expect it probably does because both paths use the same config. A null field should still give a JSON null slot. A list request should come out as an array of fully serialized elements.